Clients of the IM service have no binder call for sending a file message once its upload has finished. The stored file message never goes out to the partner. The service interface needs a remote operation that takes the stored message's id and asks the service to send that message. It must also work across processes, not only in-process.

Today the stub's onTransact handles fixed codes 1 through 16. Case 16 enforces the interface token, calls shutdown, writes no exception and returns true. No code lets a client ask for a stored file message to be sent. The interface and LocalWIMService gain a sendFile method that takes a FileTaskBean and delegates to the roster. So the stub needs a new case that decodes it, and the proxy needs a matching method that encodes it. I give it code 17, the next free number, and update the comment to say codes 1 to 17 are fixed. Numbering must match the proxy exactly or calls land on the wrong method.

I don't make FileTaskBean Parcelable. Only the message id crosses the binder as a single string, and the stub rebuilds a bean with just that id set. The service then reads the rest of the file message from its stored row. That keeps the wire format minimal and means the two sides only have to agree on the token, the code and one string. A null id would travel as null, so the receiving side probably needs to tolerate that. A test should round-trip a proxy sendFile call through the stub and check that the bean the subclass receives carries the same message id, and that the reply reads no exception.